The composable lambdas refer to the composer through an unclear type, Q.o_2, and call cryptic methods such as B(), S() and g(). That makes the skip-or-draw logic hard to read and hard to check. The type and calls should use the real Compose runtime names.

In CountLabelContent.invoke, obj2 is cast to Q.o_2. The code calls g(rowScope) to fold a changed bit into intValue. When the masked flags equal 18 and B() is true, it calls S() and draws nothing. Otherwise it builds the label text from checked. These methods match how Compose checks whether to skip: changed, getSkipping and skipToGroupEnd. I am renaming the cast to androidx.compose.runtime.Composer and the calls to those names. The flag arithmetic stays exactly as it is: the & 6 test, the 4 or 2 bits, & 19 and == 18.

This is only a rename, not a new wrapper around the unclear type. The sibling lambdas, such as MicButtonContent, CounterLabel and ThemedContentWrapper, get the same renaming in the same pass. In those, k() becomes consume and Y.d_2 becomes ComposableLambda. rowScope.a is left as it is. A test should confirm that the skip path still emits nothing and that the label still shows the "✓ " prefix when checked.